The short-ID generator in Ids spells out the fully qualified java.lang.Math on every random call. That is redundant noise, because java.lang is always imported. The calls should read as plain Math.random(), with identical ID output, so the method is easier to read and maintain.

generateShortId builds a six-character string. For each position it draws rnd from Math.random(). If rnd is above 0.8 it appends a digit (48 plus a value from 0 to 9). If rnd is above 0.4 it appends a lowercase letter (97 plus a value from 0 to 25). Otherwise it appends an uppercase letter (65 plus a value from 0 to 25). Every call is written as java.lang.Math.random(), which is verbose because java.lang is imported implicitly. I am replacing each one with the simple name Math. I am deliberately leaving the thresholds, offsets, loop count and StringBuilder usage alone, so this stays purely cosmetic.

The one risk is name resolution. If the file imports, or the package defines, another class called Math, the short name would bind to that class instead, and the qualification would have been doing real work. I need to check the imports and package contents before relying on the short name. No other code needs to change. A test only needs to confirm that the result is six characters, each one in [0-9a-zA-Z].